In the invented-items list, every row shows or hides its phone recharge, Alipay recharge and "where to recharge" sections according to the first item's data, not its own. Rows need to reflect their own recharge links so users see the right options per item.

In getView of InventedAdapter, the tv_pass text is taken from the row being drawn. The visibility checks for layout_phone, layout_zhi and layout_rechargewhere, though, all read mData.get(0). So every row copies the first item's state. If item 0 has a Mobile_url, every row shows a phone section, even rows with no link, and a row that does have an Alipay link loses it if item 0 has none. The fix is to read mData.get(position) in all three checks, so each row matches how the rest of it is filled.

The combined check hides layout_rechargewhere only when both URLs are empty for that row. It has to use position as well, or it disagrees with the two checks above it. Every branch sets visibility to either GONE or VISIBLE, so recycled rows don't keep stale state. A test should bind a list whose first item has both URLs and a later item has neither, then check that the later row hides all three layouts. A mixed row with only Zhifubao_url should show layout_zhi and layout_rechargewhere but not layout_phone.